The navigation callback methods across the bindings are renamed. For example, the entity-loaded callback is now called loadEntity and the failure callbacks are onRequestFailed and onError. The comments in SirenPagingState still refer to onEntityLoaded, a name that no longer exists. Anyone reading how the pending scroll request and the -42 sentinel are consumed is pointed to a method they cannot find. The comments should name the current callback.

Several comments in SirenPagingState explain how data flows into the entity-loaded callback. One says the scroll fields of pendingRequest are read back there: start is the direction, end the scroll position and span the offset. Another says appended entities that SirenNavigationUtils.isAppend rejects are ignored there. A third says -42 means no scroll after the load. The last says the key's x value becomes the id used to find the page node. All four still name onEntityLoaded. In RefreshBinding that override is now loadEntity, so these references are stale.

This is only a comment update, with no behavioural change. I am swapping the name in those four spots rather than rewording the explanations, because what they describe is unchanged. Before finishing I will search this file for any remaining old callback names, such as onLoadFailed, onRedirected or onUnchanged. I would also probably check the other bindings for leftover references. Nothing needs a test, since no code is touched, but the file should still compile and nothing here should reference a removed name.